The weekly reminder alarm that the activity schedules currently has nothing to post. The receiver that fires on it needs two things it cannot get today. It needs the notification ids for the regular and reward reminders. It also needs to know which of three visual layouts to use for this install. The layout should be chosen once and then stay the same across launches, so each user always sees a consistent reminder style.

In onCreate, the branch that logs "App does not have have alarm" creates a Handler and posts the two alarm-scheduling calls with a delay, 3 s and 6 s, so onCreate does not block. The receiver in the notification package, NotifReceiver, is what eventually runs. It reads a layout index from the "RATE_MANAGER_DATA" preferences under "notifPosition" and posts with ids taken from this activity. Nothing writes that preference yet, and the activity exposes no ids. I'll add public static _notifID and _notifID_rew, parsed from the BuildConfig fields Notif_ID1 and Notif_ID_REW, so each flavour can set its own ids and the receiver refers to one source.

I'll seed the layout only when the stored value is still -1, using Random.nextInt(3) so the value is 0, 1 or 2, and save it with apply(). I set it in this no-alarm branch, before the Handler posts, so the value exists before any alarm can fire. It is never rerolled, so the layout stays fixed across launches. The receiver should post nothing if the value is missing or out of range, for example 3. Tests should cover three things. First, launching and then idling past 6 s schedules an alarm, and firing that alarm posts one notification under _notifID in each of the three layouts. Second, with no stored layout, nothing is posted. Third, reward and unlock messages use their own ids.